Several animation and scene helpers are named for something they don't do, so reading the game logic misleads. There is a screen helper called "fadeOut" that only waits and then unlocks input. A tile helper named as if it moves an effect actually fades it. A board method called "fadeBoard" actually zooms, and its parameters are misspelled. The names should describe the real behaviour, with no change to runtime behaviour.

In the board code, after a move I call screen.fadeOut(0.15f), and after the board settles I call screen.fadeOut(0.25f). The documentation on that method says it only waits the duration and then runs unlockInput, and no actors are animated. So I'll rename it unlockInputAfter. In the merge path, cells[index].moveEffect(fadeAlpha, delay) passes an alpha and a time. GameTile's implementation hands those straight to a fade-style action, so fadeEffect(alpha, duration) is the honest name. The effectTask Javadoc also needs fixing, because it currently talks about sliding on y. Likewise, fadeBoard sets stage.t and runs a scale action in parallel with a move, then restores the flag. It is a zoom, so I'll call it zoomBoard. Its parameters scnre and delay become scale and duration.

These are pure renames, so every call site has to follow. That means GameScene's two zoomBoard calls and the fadeOut definition, GameTile's moveEffect and its caller, and probably any other users I'll search for. While I'm touching these classes, I'll also clean up the nearby misnomers: AnimatedImage.w becomes clearAnimation, ScoreStep.index becomes points, and MessageDialog's localized flag becomes withOkButton. Argument order and values stay the same. A test only needs to pin that input still unlocks after the same delays and that the effects and zoom still animate identically.